When the server sends a JSON null for a text field of a quote (Descrizione, IdOfferta, Note, TipoDsc, GuidImpresaDsc, GuidRuoloDsc, ModStateIdDsc), the parsed Quote holds the four-character text "null" instead of no value. That text can show up in the UI and defeats null checks. A JSON null should leave the field as Java null, the same as a missing key already does. Contracts, helpdesk tickets, time reports, favorites and companies have the same problem and should get the same fix.

Quote's JSON parsing reads each string field with jo.getString inside its own try/catch. The catch sets the field to null, so a missing key already gives null. A key that is present with a JSON null value never reaches the catch, though: getString returns it as the text "null", and that text lands in the setter. Descrizione, IdOfferta, Note, TipoDsc, GuidImpresaDsc, GuidRuoloDsc and ModStateIdDsc can all end up holding "null". Helpdesk's parsing already carries a comment about exactly this for Descr_Probl.

I'll check jo.isNull(key) first and pass null when it is true, otherwise keep calling getString. The try/catch blocks stay as they are, though a missing key now gets null from the isNull check (isNull is also true for an absent key) instead of landing in the catch, and a genuine string passes through unchanged. I'm not switching to optString, because it returns an empty string for a missing key rather than null. That would change behaviour for absent keys, and the Company parsing comment says a missing key should stay null, not empty. A small null-safe helper is an option, but the inline check keeps each field's try/catch readable and matches the pattern I'm applying across Contract, Helpdesk, TimeReport, Favorite, Company and other parsers. The Guid and ModStateId fields parsed by other means need a separate look. A test for each parser should feed a JSON null, a missing key and a real string for one or more of these fields. It should assert Java null for the first two and the exact string for the third, and also check that a literal string value "null" is not mistaken for a JSON null.